Several tests in EmbeddingHelpersTest use one-letter local names: t for the layout tracker, h for the key event handler, b, fv and l in the touch-exploration test, and s, r, g and f in the toggle-action test. A reader has to check each declaration to know what an assertion is about, and that is slow when a test fails. Please rename these locals to descriptive names that say what each object is. The tests' behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test methods windowLayoutReachesListenersAndIsReplayed, keyEventReplyAndViewFilter, touchExplorationOffClearsHoverAndStopsDrawing and toggleActionKinds all declare locals with single-letter or two-letter names. The layout test calls its ContextLayoutTracker t. The key test calls its KeyEventChannelHandler h. The touch-exploration test uses b for the AccessibilityBridge, fv for the DisplayListenerGroup and l for the TouchExplorationListener. The toggle test uses s for ActivityState, r for an instance of the oddly named type e, g for a DisplayListenerGroup and f for a FadingView. Lines like "assertTrue(g.displaying && r.d)" make the reader work out what g and r are before the check means anything. That is the whole problem here. Nothing is broken at runtime.

The fix is to rename each of these locals after what it is. The tracker becomes tracker and the handler becomes handler. The bridge becomes bridge, and the listener becomes listener. The DisplayListenerGroup in the touch-exploration test becomes view, because it stands in for the Flutter view whose willNotDraw state is under test. In the toggle test I use state, renderer, group and fading. The e instance is assigned to FadingView's renderer field and plays that role, so renderer fits it. I considered also renaming the type-level oddities, such as the class e and fields like bridge.p, bridge.s, bridge.u and renderer.d. Those names belong to the classes under test, though, and renaming them would reach beyond this file. Here I only touch locals, and those field accesses stay as they are.

There are a few traps. The toggle test already has a local named fade for the ToggleAction wrapping the FadingView. So the FadingView cannot also become fade; fading avoids the clash. The e instance is shared across two blocks of that test. It is wrapped in a ToggleAction that is added to the group's listeners, and later set as fading.renderer, so the rename has to be consistent in both places. Otherwise the final assertion that renderer.listeners no longer contains fade would point at the wrong object. In the touch-exploration test, am keeps its name. It is already reasonably clear, and renaming it is not needed for this cleanup. The ctx field and the first and second lists in the layout test also stay unchanged.

Nothing outside the file depends on these locals, so no other code needs to change. The test names, the order of calls and every assertion stay exactly the same. For example, the touch-exploration test still expects sentEvents.get(0) to equal the array {5, 256}, and it still expects exactly one sent event after the software-rendering branch. The key handler test still expects the list true, false, false, false.

The check is simply that the suite compiles and every test passes exactly as before. Because I am only renaming locals, any failure would point to a missed or mismatched reference, most likely in the shared renderer or the renamed view. I will make sure no leftover single letters remain in these methods after the change.

One further point: the constructor call that builds a KeyEventChannelHandler around another KeyEventChannelHandler is left as is. Whether that nesting is intended is a separate question about the class, not about naming. I leave it for whoever owns that code to review.